The view binding for the task list fragment exposes its `appbar` and `toolbar` fields only as plain `View`. Any caller that wants to configure the toolbar (title, back action, menu) or the app bar (scroll and offset behaviour) has to cast the field to the real widget class first. That is noisy and fragile. If the layout ever changes, the mismatch shows up only at runtime. The binding should expose these two fields as their actual widget types, the app bar layout and the project's common toolbar, so callers get typed access and the compiler catches mistakes.

Right now `FragmentTaskListBinding` declares `appbar` and `toolbar` as `View`. It looks them up with `ViewBindings.findChildViewById` under `R.id.appbar` and `R.id.toolbar`, and passes them into the private constructor typed the same way. Other widgets in the same binding already use concrete types: `TextView` for the buttons and `ImageView` for `taskBackground`. Yet `marqueeView` and the `rl*` containers are also plain `View`, so the generic typing for the app bar and toolbar is not unique to these two widgets but is shared with other fields in the binding. Every fragment using them probably casts. The same gap appears in other bindings for screens like topic detail, order, and the chat room dialogs. Those get their toolbars, app bars and custom widgets typed at the same time, so this file should follow the same pattern.

The fix is to narrow the types, not to add casting helpers. `appbar` becomes the Material `AppBarLayout` and `toolbar` becomes `com.lorvofen.base.widget.CommonToolbar`. Both need imports. The field declarations, the constructor parameters and the local variables in the bind method all have to agree. Since `findChildViewById` is generic over the returned type, the local declarations alone drive the inferred type, and no explicit cast is needed. The null checks and the `break missingId` path stay as they are, so a missing id still raises the same missing-view failure.

One edge case needs a check. If the layout XML for `fragment_task_list` ever declares something other than those classes under these ids, binding would fail with a class cast at inflation time. I should confirm the XML matches. Existing callers that cast to these types keep compiling, because the cast becomes redundant. A test should inflate the layout through `bind`/`inflate` and assert that `appbar` and `toolbar` are instances of `AppBarLayout` and `CommonToolbar`.